The feelings management screen still subscribes its filter, list, empty-state and error streams through a cryptic one-letter method, `e`, and imports its base activity from the old `base` package. Other screens are moving to the readable `observe` call and `app.main.BaseActivity`. This screen should match them, so it builds against the relocated base class and reads like the rest of the codebase.

`ManageFeelingsActivity` extends `BaseActivity` imported from `base`, and wires four streams to the UI. These are the settings' `filterData` and the view model's `feelingsLive`, `emptyStateLive` and `errorLive`. Each subscription calls `e(this, new ObserverAdapter(16, new ManageFeelingsUiUpdater(this, n)))` with n from 0 to 3. The same rename from `e` to `observe` is underway in the backup, export and restore fragments, the duration picker dialog and the smoking settings fragment. The picker's `d()` getter becomes `getValue()` there. If this activity keeps calling `e`, it stops compiling once the live-data type exposes only the readable names. The base activity import has to point at `app.main.BaseActivity` for the same reason.

I keep this strictly mechanical. The owner stays `this`, the adapter tag stays 16, and each updater index stays paired with its stream, because the updater probably switches on that index. The types of `settingsLazy` and `viewModelLazy` don't change. I still need to check that `app.main.BaseActivity` offers the same hooks this activity overrides. I also need to check that no other caller in this file relies on `e`. A test should confirm the screen builds and still reflects filter changes, list updates, the empty state and errors after the rename.